The device telemetry polling helper does not compile. It is private, so the screens that need it cannot call it, and its call to the repository's telemetry ingest passes parameter names that no longer match that method. Polling needs to build and be usable from other files.

Right now `pollDeviceHubTelemetry` is declared `private` as a `CoroutineScope` extension. It calls `repository.telemetryIngest` with the named arguments `deviceSecret`, `lat` and `lng`. Judging by the neighbouring device helpers (`saveDeviceLti`, `assignPackage`), the repository now takes `password` for the secret. By the same pattern, ingest probably takes `latitude` and `longitude`. So the call fails to resolve.

I'll widen the helper to `internal` so other files in the module can call it, the same as those siblings. I won't go as far as public. I'll keep the local `deviceSecret` name and only map it to `password` at the call site. The values passed stay the same: the ID, the secret, and the latitude and longitude as strings.

I still need to check the real `telemetryIngest` signature in `LogisticsRepository`, and the callers of the helper. A test should confirm that the secret goes in as `password` and that latitude and longitude arrive in that order rather than swapped.